Several tests for the questions detail screen end as soon as the outgoing request is recorded, or once the call count reaches a number, without waiting for the screen to apply the response. The reload after adopting an answer, the refresh after editing an answer, opening the detail screen from "my replies", and the second page of answers can all still be in flight when a test returns. The tests can then be flaky, and work left running can spill into the next test. Each of these tests should wait until the answer list actually shows the loaded data before it finishes.

Right now the detail tests wait on network traffic: `awaitCall("qa", "adoption")`, `api.lastCall(... "detail_list")`, or a count of `detail_list` calls. A recorded call only proves the request went out. It says nothing about the response being parsed and handed to `detail.adapter`. So the adoption test, the re-edit test, the open-from-`MyReplyActivity` test and the load-more test each finish while a reload or page fetch may still be posting to the main thread. At best they assert less than they claim. At worst the leftover callback runs against the next test's fixtures.

The fix is to wait, in each case, for something the adapter itself shows. For the reloads after adoption and after edit, the list size may not change, because the same one or two answers come back. Waiting on size would then pass at once. Instead I keep a reference to `detail.adapter.data` before the tap and wait until the adapter holds a different list, checked with `!==`. This probably works because the activity replaces the list with `setNewData` or something like it on reload, and I should check that it does. If it mutated the same list in place, reference inequality would never come true and the wait would time out. In the re-edit test I fold this into the existing `awaitMain` along with `reply.isFinishing` and the second `detail_list` count.

For the open-from-"my replies" test, I capture the activity returned by `next` and wait until the adapter has 2 items, which the fixture should supply. For load-more, the page-2 append should take the list from 2 to 4. So I wait on size 4 in the same condition as the fourth `detail_list` call, before the `page_no` assertion. This pins down that page two is appended, not just requested.

The password-reset tests have the same kind of race: they wait on the screen finishing, but the send-code call might not be recorded yet. Waiting for that call to be present matches the approach used here.